The add-on form test sets up its add-on installation by posting an organization-add-on record directly. That does not match how an owner actually installs an add-on from the web. The test should install the add-on through the same route the web uses, so it exercises the real flow.

In AddOnFormTest, the setup creates an add-on with a payroll form configuration. It then POSTs to /organization-add-ons a JSON body with status INSTALLED and entity-reference objects for the organization and the add-on. After that it runs EntityEventsFetcher.fetchEntityEvents and waits for the sync to finish. Writing the join record by hand skips whatever the real install endpoint does. That probably includes producing the entity events the app then fetches, so the test may pass or fail for the wrong reasons.

Instead, I'll call POST /organizations/$org/add-ons/$addOn with an empty JSONObject, matching what the owner's web install does. I'll add a short comment saying so. The org and addOn ids are already in scope from earlier setup. The sync and wait logic stays untouched. I still need to confirm that this endpoint accepts an empty body and that it emits the events the fetcher needs. The test should still show the payroll configuration appearing in the form after the sync.